When several files with the same name are queued for download in one batch, they all get the same target path and overwrite each other on disk. Each item in a batch should get its own distinct file name, numbered like other same-name downloads.

Right now the batch enqueue in DownLoadUtils builds each DownloadInfo path straight from java.io.File(dir, item.fileName). So two items named the same in one batch both point at one file. DownloadHelper already has a uniquePath that adds (1), (2)… when a name clashes with existing tasks. But it is private, and the only task paths it treats as taken are those returned by engine().getAllInfo(). The batch is not inserted until enqueueBatchWithoutStart runs after the mapping, so calling uniquePath alone would still hand every sibling the same path.

I'll make uniquePath internal and give it an extra set of paths to treat as taken, merged with the engine's set. In the batch loop I'll keep a local set and add each path as it is assigned, so later items skip it. I could insert each item one at a time instead, but that would break the single batch insert. A test should queue duplicate names in one batch, plus one that already exists as a task, and check that every path is distinct and numbered.